The home, search and favourites screens are harder to read than they need to be. Some calls spell out the full package path even though a plain import would do, and a few local values are named once and then used only on the very next line. The same clutter turns up elsewhere in the TV app, in the live, shell, player-launch, settings and Xtream parsing code. I want these files tidied so the composables read plainly, with no change to what the screens load, show or focus, and no change to how playback is started.

In this file, HomeScreen, SearchScreen and FavoritesScreen each call androidx.compose.runtime.produceState by its full package path, even though the file already imports other runtime symbols such as remember and LaunchedEffect. Adding a produceState import lets all three call sites use the short name. I'm importing it rather than introducing a wrapper because the calls differ in their keys and types. SearchScreen passes an explicit Found? type argument, while the other two infer Rows. A plain import keeps every call exactly as it is apart from the prefix. Other files have the same pattern: Build in settings, JsonToken in the Xtream reader, Intent in the activity's start helper. They get the same treatment.

The other clutter is single-use locals. In channelRow, index holds channels.indexOf(ch) and is read once to decide whether the first tile gets the focusRequester. In HomeScreen, entries holds repo.continueWatching(20) and is passed straight to progress. I'm inlining both. Inlining entries keeps continueWatching running first, because Kotlin evaluates arguments in the order they are written at the call site and progress is written first. It stays inside the same withContext block. indexOf still runs once per tile, exactly as before. Keeping the linear lookup is deliberate. Switching to itemsIndexed would be a separate change, so I'm not doing it here.

The produceState keys and the key = streamId lambda stay untouched, so recomposition and restart behaviour don't change. A test should check three things. The first channel tile still receives focus through first. Home still fills progress, channels, movies and series with the same limits. Search still starts with a null value and shows the hint until a result arrives.